Instrumentation's future-monitoring helper only accepts a future and executor of internal types named zzrc and zzrd. Callers working with standard Guava futures and listening executors can't use it directly. It should take the ordinary Guava concurrency types, matching the rest of the module.

Right now monitorFuture takes a zzrc future and a zzrd executor. It builds a FutureMonitor and registers it through future.zzm(callback, listeningExecutor). Neither name says what these things are. They also tie Instrumentation to types that the other utilities are moving away from: ImageLoader is switching to MoreExecutors.listeningDecorator, submit and Futures.addCallback, and FutureMonitor is switching to hold a ListenableFuture. If Instrumentation kept the old types, the signatures would no longer line up.

I'll change the parameters to ListenableFuture<?> and ListeningExecutorService and register the callback with addListener. This probably matches the zzm registration it replaces. I'm not adding a new wrapper or adapter, because FutureMonitor is already a Runnable and addListener takes exactly a Runnable and an Executor. Every caller of monitorFuture still needs checking, so each one passes Guava types. A test should confirm that a failed future run through monitorFuture is logged via Instrumentation with the given component and method, and that a successful one is not.